Some storm forecast KML files carry extra material alongside the forecast points: a plain-text description on the document itself, a legend placemark with only a name, or placemarks that have no position. The storm map's KML layer should ignore all of that and build symbols only from real forecast points, so a whole track still loads and no stray or broken symbols appear.

The KML layer, constructed from a storm name, an advisory number, a string and the raw bytes, probably treats every description it meets as the key$value;… record the advisory points use, and every Placemark as a symbol. A document-level description such as "Forecast track of ORLA" has no such fields, and a placemark without a Point has no coordinates, so either case probably yields an empty or broken symbol, or an exception that loses the whole track. I still need to read the parser to see which. My plan is to build a symbol only when a Placemark has a Point geometry, and to ignore descriptions that do not split into key$value fields, instead of wrapping the parse in a broad catch that would also hide real errors.

The edge cases are a placemark that has a description but no position, a legend placemark with only a name, and a description that sits outside any placemark. A test in MapRulesTest should feed a document holding all three next to one complete ORLA point and assert that exactly one symbol comes out.